The welcome dialog no longer builds now that its shared libraries have moved and changed shape. App preferences, screen metrics, the key-value store, the event tracker, the dialog base class, the observable view-model fields, the app component and the list view holder base all live in new packages or expose different members. The dialog should compile against these current APIs and behave as before: the same width, the same confirm flow that records the agreement time, the same texts and the same permission list. Building the permission list should also stop crashing when the actions array has fewer entries than expected.

WelcomeDialog currently imports `appPrefs` from a config package, `ScreenMetrics` from a common util package, `KvStore` from a storage package and `EventTracker` from a bridge router. It overrides `dialogWidth` as a property, sets the view model's texts with `set`, reads the application through `baseAppComponent.application()`, and declares `PermissionViewHolder` with a single type argument on `BindingViewHolder`. All of these have moved or changed shape in the shared modules, so the file has to follow them.

For the imports, I point at the new homes: `AppPrefs` under the main data prefs package, `ScreenMetrics` under the base UI package, and for the store and tracker I alias `KeyValueStore` to `KvStore` and `HookDispatcher` to `EventTracker`. The aliases keep every call site in the body, such as `KvStore.putLong` and `EventTracker.onEvent`, unchanged, which keeps the edit small. This only works if the new classes keep the same method names and signatures, and I still need to confirm that `putLong` and `onEvent` exist on them in that form.

The preference write becomes `AppPrefs.getInstance().setAgreedAt(now)`, which replaces `appPrefs().setAcceptTime(now)`. The confirm flow around it stays as it is: result code -1, the `putLong` into the store, `StartupManager.instance.onAgreed()`, then `dismissAllowingStateLoss()`. I should check that `setAgreedAt` writes to the key other code reads, so the stored agreement time is not lost for users who agreed before the move.

Because `IntBindingDialogFragment` now expects a `getDialogWidth()` function rather than a property, I override that function and keep 0.8 of the screen width, rounded, using `ScreenMetrics.screenWidth()`. The view model's text holders now take `setValue`, and `baseAppComponent.application` is a property, so those calls change at both places that read it. `BindingViewHolder` now takes the item type as well as the binding type, so `PermissionViewHolder` declares `AdInfo` alongside `ConfigRequestLambda`. Its `bindPermission` keeps setting `vm` and calling `executePendingBindings`. The list adapter that creates these holders probably needs a look to make sure it agrees with the new generic shape.

The loop over `0 until ACTIONS` indexes into `actions`, which is built as an empty `arrayOf<String>()`. If `ACTIONS` is positive, `actions[i]` throws an index exception while the dialog is being set up. I switch to `getOrElse(i) { "" }` so that a missing entry yields an empty string. That string then falls through the `when` branches that compare against decoded values. I still need to check which branch an empty action reaches, and whether it produces a sensible `AdInfo` or a placeholder row that should be skipped instead. I leave the decoded string constants untouched.

A test should pin down several things. The dialog width is 80% of the reported screen width, rounded. Confirming writes the same timestamp through `AppPrefs` and the key-value store, calls `onAgreed`, and dismisses. Both texts are populated. The permission list builds without throwing when the actions array is shorter than `ACTIONS`, and ends up with `ACTIONS` items.